Several screens still fetch their data in a way that blocks the UI or handles failure badly. The school profile page downloads and parses its content while the screen is being created, so a slow network freezes it. Loading "more" news or card records updates the list off the main thread, advances the page counter even when the request fails, and says nothing to the user. Loads should happen in the background while the screen stays usable, failures should show the usual "请求数据失败，请稍后再试！" message, a failed load should not skip a page, and tapping the "more" row itself should do nothing.

Today `SchoolProfile` calls `LoginChecker.fetchUrl` on `/xxgk.xml` and parses the XML directly in its setup code, so the activity does not finish creating until the network answers. The "more" handlers, `NewsRefreshRunnable` and `CardMoreRunnable`, build the URL with `page++` before fetching. A failed fetch therefore still moves the counter on, and the next tap skips a page. They also add rows straight into the shared `newsList` or `cardRecords` and call `notifyDataSetChanged`, `setAdapter` and `progressDialog.cancel` from whatever thread runs them. The comments I am adding say that thread is a background one, so views are being touched off the main thread. Any exception is only printed.

For the profile I move the fetch and parse into a worker thread and hand the result back with `runOnUiThread`. The runnable passed to `runOnUiThread` builds the adapter, sets it on the list and shows a toast if anything failed. In the two runnables I collect parsed rows into a local list, increment `page` only after parsing succeeds, and post one runnable to the screen's `handler`. That runnable shows the failure notice, appends the rows, refreshes the adapter, resets the button text and cancels the dialog. Posting to the existing handler fits these runnables better than reaching for an Activity method, and keeping the shared list untouched until the main thread runs means the adapter never sees a list that is half filled from another thread.

There are edge cases. Past the last page the card server probably returns an empty body, which parsing rejects with a `JSONException`. That case should not be reported as a failed request, so only other exceptions set `failed`. News reports failure through `NewsList.showRequestFailedDialog`, matching its first load, while cards and the profile use a toast. On failure the profile still gets an adapter, just an empty one, so the list is never left without one.

The tests must stop assuming the data is there synchronously. `schoolProfile` now has to wait until the `lv_sp` list has an adapter before reading rows. The new `slowPagesComeInTheBackground` test starts a local `HttpServer` whose handlers sleep a second before answering, and points `news.path`, `card.baseUrl` and `AppConfig.serverAddress` at it. After clicking "more" and idling the main looper, each list must still hold its 10 rows, proving the UI was not held up. The test then waits for the 11th row. The profile's `items` must be empty right after setup, and its single row must show up later. Both the server address and the server get restored and stopped in `finally`.

I also want a test for the library loans screen against a port that was opened and closed. It should show the failure toast and must not open the "no borrowed books" dialog, which means checking that `R.id.book` is absent. That behavior lives in `BorrowInfo`, which still needs a look to be sure it produces exactly this outcome.

Finally, in both list tests I click the "more" row by its position, index 12 for news and 13 for cards, as a normal item. For news no activity may start, and for cards nothing should happen before the real row click opens its detail dialog. This pins down that the item click listeners ignore the footer row.